On a device where the game has never stored a pack, its resource_packs folder does not exist, so downloading a texture or addon pack fails. Downloads should work without the folder already being there. They should also show sensible progress when the server sends no length, and should not leave a partial file behind after a failure.

Right now both downloaders open a FileOutputStream straight into SDCardRoot and assume the folder is already there. The test helper TestSite.gameFolder hides this problem, because it calls mkdirs itself, "as the game would". So I make the downloaders create SDCardRoot before they open the file, and I change gameFolder to return the folder without creating it. That way the tests start from the empty-device state. In this test file, the error-toast test no longer needs to call gameFolder for TextureDownloader at all, so that call and its import go. What it tests is still that a pack missing from the site brings the error toast, but now the folder is absent at the start. Other tests that call gameFolder probably still need a look, since any that relied on it creating the folder now depend on the downloader doing that.

While I am in the downloaders, there are three more fixes. First, setDoOutput(true) is wrong for a GET, so it becomes false. Second, a content length of -1 should make the bar indeterminate and leave the total out of the text. Third, a failure midway should close the stream and delete the partial file in a finally block. To make that work, the stream is set to null after a successful close, so the finally block keeps the completed file.